The keyboard action handling in TextLayoutLambda relies on a project-specific event flow type (MutableEventFlow/SharedEventFlow) for action events. We want it to use the standard kotlinx.coroutines shared flow types so the custom flow wrapper can be dropped and the code stays consistent with the rest of the coroutine stack.

At present, when an IME action is neither of the two values matched by ImeActions.matches (7 or 8), the lambda takes the action events from KeyboardActionRunner.actionEvents(). It types the result as SharedEventFlow and, if it is not null, casts it to MutableEventFlow and calls tryEmit with Unit.INSTANCE. In both the emit path and the null path it returns Boolean.TRUE. The need comes from those custom flow types, which are being replaced by kotlinx.coroutines.flow.SharedFlow and MutableSharedFlow. So this file has to switch its imports, the local variable type, and the cast.

The logic stays the same. I keep the null check and the cast to the mutable type, and the behaviour of always returning TRUE is unchanged. KeyboardActionRunner.actionEvents() has to change its return type to SharedFlow. Whoever creates that flow must back it with a MutableSharedFlow. If not, the cast fails at runtime. That flow probably also needs buffer capacity, because otherwise tryEmit could fail to deliver events when a collector is not ready to receive them. I still need to check that. A test should pin three things down. A non-7/8 action emits exactly one Unit. Actions 7 and 8 emit nothing. A null flow still returns TRUE.